Analytics calls in the watchlist and trading screens go through a Java-style getMANAGER() accessor. Each call site should reach the analytics manager as the plain MANAGER property, so the code reads as idiomatic Kotlin and stays consistent across every screen. Logged events must not change.

EditWatchlistNameToolbar logs analytics in two places, both through Analytics.getMANAGER(). The first is inside the listener that calls onClose() and logs EditNameDone with the text captured when the listener was set. The second comes after requestFocus() and logs EditName. The getter form probably dates from when the manager was reachable only as a Java static accessor. With MANAGER now used as a property, the getter call is either unidiomatic or no longer compiles, which still needs a check in the Analytics declaration.

I could keep a getMANAGER() shim so callers don't need touching. But that leaves two spellings of the same access in the codebase, so I'd rather move every caller to the property. That means the same rewrite in EditWatchlistExchangeImpl, OneClickTradingExchangeImpl, PrivateWatchlistsExchangeImpl, FullWatchlistExchangeImpl, AllWatchlistsViewPagerExchangeImpl and any other remaining callers. Event types, arguments and ordering stay as they are, including the captured-text behaviour of EditNameDone. A test should check that EditName and EditNameDone are still logged to the manager with the same payloads, and a project-wide search should find no getMANAGER() calls left.